Many of the panel screens place their widgets from bare numbers: a 300-pixel panel width, a 220-pixel panel height, an 8-pixel margin, a 6-pixel scroll bar and a 2-pixel gap. These numbers appear over and over, and the comments even have to guess what 300 means. If the panel size or the scroll bar width ever changes, every screen has to be found and fixed by hand. Layout should follow the shared panel and scroll bar dimensions so the screens stay consistent.

In FriendVisitorTeleporterScreen the layout is computed from literals. listWidth subtracts 6 and 4 from contentWidth. The back button's bottomY is topPos + 220 - 8 - 20. The scroll bar x is leftPos + 300 - 8 - 6, and that expression appears twice: once in the mouse-press hit test and once in the ScrollBar.draw call. Those two copies have to agree. If one is edited and the other is not, a press would start a drag somewhere other than where the bar is drawn. The same pattern shows up in the biome, friend manager, picker, lightning and moon phase screens. OnlinePlayerPickerScreen already uses PANEL_WIDTH and PADDING, so those constants probably exist on the panel base class, and that screen's spelling is the one to copy.

I'll swap 300, 220 and 8 for PANEL_WIDTH, PANEL_HEIGHT and PADDING. The 6-pixel bar width belongs to ScrollBar, so it becomes ScrollBar.WIDTH. Where other screens use a 2-pixel gap, that becomes ScrollBar.GAP. The 4 in listWidth is not that gap, so I leave it as it is, along with the 20-pixel button height and the text offsets. This could go further with a shared helper for the scrollbar x, but constants are the smaller and safer step. Layout must not shift, so each constant has to equal the literal it replaces, and I need to confirm those values. A test, or even a screenshot comparison, should check that the bar is drawn where it is hit-tested and that the back button's position does not change.